The 2015 yearly fortune (liunian) page gates its content backwards. The example person gets the locked pay panel, and every real user sees the full reading whether or not they have bought anything. The reading should stay behind the pay panel until the user buys either the whole chart or the 2015 year. The example person should read it free as a demo. After a successful purchase the page should open up in place. The lock button should start the same purchase flow, with the same click tracking, that the other yearly fortune pages use.

Right now setupViews in YunChengYuncheng2015LiunianFragment reads the boolean "key_person_is_example" from chartArgs and shows the fufei layout, with shareView as contentView, only when that flag is true. Everyone else falls into the else branch: the detail layout becomes visible and the list is bound to whatever items holds. So the demo person hits the lock and paying customers never need to pay. The 2015 liuyue page and the 2016 pages have the same inverted test.

The condition has to cover two separate things. One is whether this chart or this year has been bought. The other is whether the person is the example. I want the panel shown only when both are false: not paid for 2015 and not the example. ChartArgs is gaining an isPaidForYear(int) query, and I'll pass 2015 here. I could have negated the existing check to "not the example", but that would still unlock every real user, so it fixes nothing. The purchase state has to take part in the decision. The bundle field on ChartArgs is also being renamed to data, so the example flag is now read through chartArgs.data.

The comment on setupViews says it runs again after every pay-success event on the same views. That matters more now, because the branch can flip from locked to unlocked at runtime. Both branches already set the visibility of both layouts and reassign contentView, so a second call in either direction leaves the views consistent. The adapter is rebuilt from the current items, which may still be null if loadData has not finished, and the existing code already tolerates that. loadData leaves items unchanged when no row matches the animal key, so a paid user on a failed lookup gets the same result as before.

The click listener also changes. The fragment-specific LiunianClickListener(this) gives way to a shared LiunianPayClickListener built with the event id "yunshi2015_fragment_to_activity_pay_btn_click". That way the 2015 and 2016 pages open purchase the same way, and each year keeps its own tracking string. I still need to check that the shared listener reaches Yuncheng2015Activity the way the old one did.

Several shared pieces are being renamed, and this file has to follow them:
- BaseFragment's abstract hooks become buildView, toLoadResult and getPageType.
- PersonHelper's getPersonMap and getLunar become getCurrentPerson and getCurrentLunar.
- PaipanDataLoader moves from the data package to util, and loadList becomes loadItems.
- The list adapter is now YunchengItemAdapter.

These are mechanical, but the fragment won't compile until all of them line up, and each @Override has to match the new base-class names. getPageType still returns 0, with 1 for the 2015 liuyue page. I should confirm that these renames keep the same behaviour, especially that loadItems still returns an empty or null list on a missing key.

Tests should cover three starting states:
- A non-example person with nothing bought gets fufeiLayout visible, detailContentLayout gone, and contentView equal to shareView.
- A person who bought the 2015 year gets the list visible and contentView equal to contentList.
- The example person gets the list without any purchase.

A fourth test should run setupViews, flip the paid state, run it again as the pay-success handler does, and check that the panel switches over cleanly. Clicking the lock button or the wenan view should launch the purchase flow with the 2015 event id.